Changing the contrast setting on the render surface alters the color temperature instead of contrast. This happens both when a saved contrast value is reapplied at setup and when the user adjusts contrast live. Contrast changes should change contrast, and temperature should be left alone.

In RenderSurface, the contrast value is passed to mainEngine.setTemperature in two places. The first is where non-default adjustments are reapplied, guarded by contrast != ColorAdjustRender.DEFAULT_CONTRAST. The second is the runnable that handles a live contrast change before calling requestRender. So any contrast input shifts temperature and never touches contrast. The engine has no method that reaches the color-adjust component's setContrast. Reusing setTemperature is not an option, because the temperature control still needs it.

I'll add setColorContrast to RenderEngine, written like its neighbours: look up the ColorAdjust component, skip if it is null, otherwise call setContrast. Then I'll point both RenderSurface call sites at it. Nearby mappings also look odd (sharpness goes to setLightness, whiteBalance to setTint), and those still need a look. A test should check that setting contrast changes the component's contrast and leaves its temperature unchanged.